The pointer-percent handler in ProcessRowContent, StateListIterator's cursor and probably other spots each keep a mutable int in a project-local IntHolder box. Kotlin's standard library already provides an equivalent holder, Ref.IntRef, with an element field. Code that is shared with Kotlin lambdas should pass that standard type, not a parallel one. Behaviour must not change: the same 0..100 percent is stored and passed to the callback.

Today variant 0 of ProcessRowContent casts its secondary capture to IntHolder. It consumes the pointer change and raises a node height under 1 to 1. It measures the change's y position from the bottom as a clamped fraction, rounds it to an int percent, clamps that to 0..100 and writes it into the holder's value field. It then calls the callback from textState with false if one is present. The holder is only a mutable int box. The same box type also backs StateListIterator's cursor. Whoever builds these lambdas has to create an IntHolder, which duplicates Kotlin's Ref.IntRef. Switching to Ref.IntRef in both places means the capture is the standard box, and its field is element instead of value.

The change here is mechanical. I import kotlin.jvm.internal.Ref, cast secondary to Ref.IntRef and assign percentHolder.element. I keep the chained assignment so percent still receives the same value that is stored. The doc comment has to name the new type. Every site that constructs the secondary argument for this lambda must now pass a Ref.IntRef, or the cast fails at runtime. I still need to check those sites, and any remaining IntHolder users. A test should drive a pointer change at the top, middle and bottom of a node, including one with height below 1. It should assert that element ends up at 100, 50 and 0 respectively, and that the callback gets that percent with false, or is skipped when absent.